The player-shot hit check in the particle effect code is hard to read. It uses cryptic locals such as pssc, pchc and aghp. It compares a boolean against true, carries a throwaway temporary for the damage, and adds a pointless "+ 0" when it randomises snow/rain particle radii. The same boolean style appears in the sound player's looping check. I want these spots tidied so the intent is obvious to the next reader. Game behaviour must stay exactly the same: hit chance, damage, particle spawning and looping playback all work as before.

In the player-team branch, the loop walks game.sprites from index 1 (the first sprite is skipped) up to a cached size held in pssc. For each actor on screen, and only while GameScreen.screenState is 11, it tests whether the actor contains the particle's centre. It then rolls Math.abs(rand % 100) + 1 into pchc and compares that with player.hitChance. On a hit it copies a.hp into aghp, computes aghp minus (calcEnhancedValue(kind) + strength / 10) into dmg, and writes dmg back to a.hp. None of this is wrong. The names just hide the meaning, and dmg is misleading because it actually holds the new hp, not the damage.

I'll rename the cached count to spriteCount and the roll to hitRoll. I'll drop the "== true" on isOnScreen and assign a.hp directly from a.hp minus the damage expression. I'm deliberately not introducing a separate damage variable, because that would be another temporary to keep in sync. The subtraction order and integer division stay identical, so strength 45 still adds 4 as the comment says. The roll still ranges over 1 to 100, and the comparison stays less-than-or-equal. In the spawn code, "(... + 1) + 0" collapses to the plain expression, with the same range. The SoundPlayer condition on isLooping and firstPlay gets the same boolean cleanup, so setLoopCount(-1) still fires only on the first looping play.

Since this is pure refactoring, a test should pin down behaviour rather than anything new. With a seeded Engine.rand, an overlapping particle in screenState 11 should reduce the actor's hp by the same amount as before and end the particle. Sprite index 0 should remain untouched, and spawned radii should still fall within 1 to 5.